The touch-handler code is cluttered with casts that convert values to the type they already have, for example when setting the brush radius and the help icon's fade alpha. These are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In MeshWarpSurface, brushRadius is set from baseRadius * pressure wrapped in a float cast. baseRadius is itself a float product of the view size and 0.35f, so the cast only matters if pressure is a double. I need to check pressure's type before dropping it. The same applies to the int cast on AppConfig.computeAlpha when the help icon fades after 55% of the animation. Removing that cast is right only if computeAlpha already returns a type that can be assigned to pixel. Otherwise the code stops compiling, or I would be hiding a real narrowing.

I am doing this as one cleanup across several touch handlers and controllers, not as piecemeal edits. I will remove only casts that change neither the value nor which overload is called. A cast that silently truncates, such as an int cast on a float, has to stay. Checking that it still compiles is the main guard. A test should confirm that brushRadius and the faded alpha give the same values as before for sample pressures and progress values above 0.55.